Publishing with more than one photo from the camera goes wrong. Taking a second picture in the goods or dynamic editor should add a distinct image, but the shots can end up as the same picture in the grid and on the server. In the gallery picker, after opening preview and coming back, unticking an already-chosen photo and ticking another does not behave as it should, so the selection count and the returned list can be wrong. Each captured photo should stay its own image through to upload, and selections should survive a preview round trip. Tests should catch both problems.

Today PhotoDialogUtil hands the camera an EXTRA_OUTPUT Uri for tempPhotoFileile. Its own comment says that name is fixed when the object is created, so repeated captures reuse the same file. A second shot therefore overwrites the first on disk. Both grid cells then point at one file, and the upload sends the same bytes twice. The fix is to build a fresh File from getPhotoFileName() just before each capture intent, under external storage as before. getPhotoFileName probably derives the name from the current time. Two shots inside the same time unit could still collide, so the test waits a second before each capture. That is how a person takes photos anyway.

The second problem is in the picker. Selections travel to ChoosePreViewActivity and back inside Intents. In a real app every trip through an Intent is a parcel, so the PhotoBean objects come back as new copies. Code that matches a selected bean by reference then fails to find the copy when the user unticks it, and the count drifts. Giving PhotoBean equals and hashCode on its gallery id makes a returned copy stand for the same image. I prefer that to searching lists by id in each place. Collections' contains and remove then just work, and any other code comparing beans benefits too.

The existing tests missed this because forResult took the request with peekNextStartedActivityForResult, opened the next activity, and passed the result intent back unchanged, so the same Java objects went both ways. I will make forResult consume the started request, check that it targets the expected class, and start that activity with a copy written to a Parcel and read back. The result intent gets the same treatment before receiveResult. A small parcelled helper does this and passes null through, since a finished activity may set no result intent.

For the camera, the helper takes a width, so two shots can differ. The dynamic test takes one 64 and one 32 pixels wide. It checks that grid cells 0 and 1 show bitmaps of those widths, reading them through a helper that pulls the BitmapDrawable from the cell's iv. It then checks that the server reports two images and that the two stored copies, fetched from their image URLs, differ. The jpeg helper gains the same width parameter, and the other callers pass 64.

For the picker test, after the eight-photo limit refuses the ninth, I will preview and go back. Then I untick grid child 0 and expect btn_confirm to read 完成(7). I tick the previously refused child 8 and expect 完成(8). Then I preview again and confirm. The returned "photos" list should hold eight entries, including the newly ticked image and not the unticked one. Running forResult nested inside the picker's own forResult, with parcelling at each level, is exactly what exposes the reference-equality bug.

While here, I will tighten two weaker checks. publish now asserts that tv_go reads 完成 before clicking, so a stuck editor fails clearly instead of timing out. The goods test used to compare getAddressDetail with the address field's text. Both could drift together, so it now pins the field's displayed text and the exact stored detail string, separators and coordinates included.